The daily sign-in reminder keeps its settings in one preferences store shared by everyone who logs in on the device. These settings are whether the reminder is on ("remind_signin") and the day the user last signed in ("prev_signin"). So when a second account logs in, it inherits the first account's choice and last sign-in day. It may get no reminder, or get one it turned off. The reminder state should belong to each account, so that one user's choice and sign-in day never affect another's.

Right now `checkInAction(userid, ...)` in the service reads "remind_signin", which defaults to true, from the fixed store "cn.tallk.preferences.default". That store also holds device-wide things such as the saved username and password. The method already receives the user id but ignores it when it picks the store. That is the cause: there is one reminder flag and one "prev_signin" day for the whole device, and they are shared across accounts. I am switching the lookup to the account's own store by calling `getUserPreferences(userid)`. Judging by the test writes, that store is probably named "cn.tallk.preferences." plus the kcid. I still need to check that helper's naming and that "prev_signin" is read and written through the same per-user store elsewhere. Otherwise the flag and the date would end up in different places. I am not moving username and password, because those really are per-device.

The tests need to follow the move. In `DotalkServiceTest.login` and in the notification scenarios, "remind_signin" and "prev_signin" are written to "cn.tallk.preferences." + a.kcid instead of the default store. If they stayed in the default store, they would have no effect, and the reminder would fall back to on. That would quietly change what the other-day, signed, and off cases exercise. `UpgradeTest` seeds the default store with credentials. It now also needs the reminder turned off in the user's own store, because the sign-in popup would otherwise come first in the day and the upgrade dialog it waits for would not come first.

The tests should pin down these cases: the reminder fires on another day while the app is in the background, it stays silent when the flag is off, and it stays silent when "prev_signin" is today. All of these should be driven only through the per-account store. A useful extra check would be that a value written for one kcid does not suppress the reminder for another.